The splash screen misbehaves in several ways. Rotating it leaves the old mantra playing while a new one starts on top. If the first start gets no answer from the service, or the answer lists no icons, the start screen and the news and event lists never come up properly. A failed icon download leaves a broken file in the cache that is never fetched again. On a real phone the player can be stopped after it has already been let go, which is an error. The splash should survive rotation, no answer, and partial downloads, and tests should pin all of this down.

Today MainActivity creates a MediaPlayer in `mp` and plays the mantra in a loop while the loading animation runs. Nothing stops that player when the activity is destroyed. After a rotation the old instance keeps playing and the new instance starts its own player over it. The only place the player is stopped and released is the 900 ms delayed step in the click handling. That step releases `mp` but does not clear the field, so any later cleanup that checks `mp != null` would call `stop()` on a released player. Robolectric lets that pass by default, but a phone throws.

I want the player to belong to the screen. The activity should get an `onDestroy` that stops, releases and nulls `mp`, and the delayed step should null it too, so the two paths never touch a dead player. I could pause the player in `onPause` or keep it across configuration changes, but that puts lifecycle juggling into a splash that is only on screen briefly. Tying it to destroy is the smallest fix that stops the overlap.

The download task has two faults. It names the cached file from `ImageName[img_position]` while the rest of the loop counts with `downLoad_counter`. Probably those can drift apart, so an icon ends up under the wrong name. It should use `downLoad_counter`. When the download throws, a half-written file stays in `cacheDirectory`, and a later start probably treats it as present. In the catch I delete that file so the next start fetches it again. Separately, the task that reads the icon list only goes on to `doCall_News_Events` through the download path. When `is_alow_donload` is false, because the answer had empty icon fields or there was no answer at all, the news and event lists are never requested and the start screen probably never leaves loading. So after parsing, if no download is allowed, I call `doCall_News_Events` directly.

MainMenuActivity has a related problem: a tap can leave an earlier tile's delayed screen change pending, so a screen opens twice. Clearing the handler's callbacks at the top of `onClick` makes each tap replace the pending one.

For tests in SplashTest, the launcher test holds the service's answer back by giving `ShadowPausedAsyncTask` an executor that does nothing, so the loading screen stays up. It keeps the `ActivityController`, recreates the screen, and checks that the first player is in the END state while the new activity's `mp` is playing. A new test points the HTTP proxy at an unreachable port and waits for the "You are not connected to the Internet or Network is too slow" toast. It asserts the view flipper is visible. Then it restores the proxy, serves a `getjagannathData` answer with empty tab-separated icon fields plus news, starts again, and waits for `is_n_WebDone`. It asserts the flipper is visible and `rl_loading` is gone.

The back-key test turns on `InvalidStateBehavior.EMULATE` for the player, so a stop after release fails as it would on a phone. It presses `btn_start` before idling 900 ms, which probably matters because the delayed stop and release runs from the click handling. It then still expects MainMenuActivity to start and the player to end in END.